Several classes do the same two jobs through different project-local helpers. Null-safe equality goes through Equality, NullSafe or ObjectUtils, and the "no value" result goes through UnitResult. We want one consistent convention that uses the Kotlin runtime's own equality helper and Unit, so these classes interoperate cleanly with the Kotlin function types already in use.

ResultsPanel, which implements TriFunction, picks its transition target key by testing whether the phase is WaitingPhase or FinishedPhase through Equality.areEqual. Its invoke then returns UnitResult.INSTANCE from every branch. Other classes do the same work through NullSafe.areEqual or ObjectUtils.areEqual. Some code, such as StateMachineTask2, already returns kotlin.Unit, and CategoryGridContent already uses kotlin.jvm.functions.Function0, so the codebase mixes two conventions. I switch to Intrinsics.areEqual and Unit.INSTANCE and add the two kotlin imports. I also update the comment that names the return value.

The equality call is null-safe and uses equals, so the key choice behaves as before: PhaseKey for the other phases and RoundKey when the phase is waiting or finished. Callers that compare the returned value against UnitResult would break. That reference, and whether the old helper classes can be deleted, still needs a project-wide search. A test should check that a waiting or finished phase yields a RoundKey, that any other phase yields a PhaseKey, and that invoke returns Unit.INSTANCE.